The Mine tab fragment has to keep getting its view model's state updates now that the shared MVI base fragment starts state collection, and the initView3 hook, from initView. As it stands, the Mine tab would stop reacting to refreshed user info.

MineFrg overrides initView to pad the top bar by the status-bar height and draw the cached user info through updateStatus(viewModel.userInfo). It never calls the base implementation. Per the new comment in sibling fragments, MviFrg.initView is where the view model's states get collected and initView3 gets called. Because the override skips it, this fragment would never collect states. The base also now seems to need an initData override from every subclass, since the sibling fragments each supply one. MineFrg has no data to set up, so an empty initData is enough. I also need the Bundle import.

I call super.initView() first, before the padding and cached-user drawing. That way collection starts before the cached info is drawn. HomeFrg and DynamicFrg get the same fix. A test should check that a state emitted after lazyLoad's network refresh reaches the Mine UI, and that the cached info still shows at once.